The class that saves incoming pushes and syncs notifications from the backend is called `NotificationManager2`. That name is unclear. It suggests a second manager and could be confused with Android's own `NotificationManager`. The class should get a name that says it stores and fetches notification data, so callers read clearly.

`NotificationManager2` in `app.notification` takes the user, notification, event, attachment and app-state DAOs, an `ApiCallScope` and a `RemoteActionManager`. Its work is `saveNotification`, which writes the notification and updates the latest sequence, and `syncNotifications`, which fetches from the server. That is repository work. The "2" suffix says nothing and invites a mix-up with the platform's `NotificationManager`. I'll rename it to `NotificationRepository` and keep the constructor and methods as they are. Moving the logic or splitting the class would make the change bigger than a rename needs.

Every caller must follow. The view model imports the class and builds it into its `repository` field, and I change the type and constructor there. `MessagingService` builds it twice, and I'll also rename its local variables from `notificationManager` to `notificationRepository` so they don't keep the old meaning. The instrumented `NotificationsTest` calls the constructor directly. Any other references probably still need a search. The existing test that saves a notification through this class should pass unchanged after the rename.